Every class in the BI logging library hardcodes the same log tag prefix, "[VrBi 274]", in its own TAG string. Bumping the version or renaming the prefix means editing many files by hand, and tags can drift apart. The prefix should be defined once and shared by all classes.

Right now BiLogHelper, JsonObjEx, BiLogQueue, BiProvider, BiDBHelper, the utils classes and others each build TAG from a literal "[VrBi 274]" plus their own bracketed name. Some concatenate getSimpleName(), some concatenate a quoted class name, some write one literal. The duplication is the problem: there is no single place that owns the library's log identity. I'll expose a public constant on BiLogger, the library's entry class, and have every TAG start from BiLogger.TAG_PREFIX. BiLogger is probably already visible everywhere, and a separate constants class isn't needed. Classes outside com.htc.vr.bilog, like the utils package and BiLogHelper, need a new import. I can also fold forms like "[" + "Utils" + "]" into plain literals while I'm there.

The constant must be a compile-time string literal so every TAG stays a static final constant. That also means no static init order issue between BiLogger and its helpers. Its value should stay "[VrBi 274]" so log output is unchanged. The other files already have the same edit. A check should confirm the final tag strings match the old ones.